In the news screen, tapping a product link inside a news item does nothing. Users reading about a recall or a new product cannot jump to it. Tapping a product in the news should open that product's detail pager, the same as it does elsewhere in the app.

NewsActivity hosts the NewsFragment and implements its click listener. The fragment's product links already reach onProductSelected with a product id, but the method body is empty, so the tap is dropped. The class comment even says selections are received but do nothing. The fix belongs here. I start ProductPagerActivity with an Intent that carries the id under the pager's product-id extra key, "com.bribeno.farmacopedialib.PRODUCT_PAGER_ACTIVITY_PRODUCT_ID_PARAM". The test reads that key through Constants.PRODUCT_PAGER_ACTIVITY_PRODUCT_ID_PARAM, so both must stay the same string. Using the constant here would probably be cleaner.

The class comment needs updating so it no longer claims selections are ignored. The test should call the fragment's openProduct with a known id such as "5006". It should then check that the next started activity targets ProductPagerActivity and carries that exact id in the extra.